ConfigType's two public ways of pulling in another instance's settings are named mergeFrom and applyFrom, and the public mergeFrom shares its name with the internal mergeFrom(other, onlyChanged). Which one copies only changed settings and which copies everything is easy to confuse. Callers should use update (changed settings only) and restoreFrom (every setting), and both behaviours should be covered by a test.

Right now the one-argument mergeFrom calls mergeFrom(other, true), so only changed settings are taken. applyFrom goes through mergeFrom$default with mask 2, which makes onlyChanged false, so every setting is copied. Both also take loadedId and loadedVersion from the source. ScanMapResolver calls settings.apply on the map-included settings. I think it wants the changed-only merge, so that a map overrides only what it sets. I'll rename the public pair to update and restoreFrom rather than add wrappers, so the overload clash goes away. I also need to fix the javadocs on loadedId and loadedVersion and switch ScanMapResolver over to update.

The test sets turnRate to 3.0 and then updates from JSON that holds only stepLength 0.6. The new step length must land and the turn-rate value must survive. The getters are getStepLength2 and getImpactFactorForNegativeInfo2, and how those names map to the settings is unclear. Then restoreFrom on a fresh ConfigType must make the instance equal to a new one. That shows unchanged defaults are copied too, and the null id and version probably carry over as well.